The view beans `UserAvatarViewBean` and `UserNameViewBean` now use new constructor parameter names. This view model still builds them with the old names (`avatar`, `ifMember`, `username`, `userGrade`, `userRoleType`), so it no longer compiles. It should build against the current bean API with the same values as before.

This view model takes `userInfoCommonVO` from the lesson bean. It pushes a `UserAvatarViewBean` into `userInfoState` and a `UserNameViewBean` into `userDetailState`. Both are built with named arguments that follow the backend field names. The bean classes now take `url`, `isVip`, `level`, `name` and `userType`, so those named arguments no longer match. I rename each argument at the call sites and keep the values exactly as they are: avatar goes to `url`, ifMember with its false default goes to `isVip`, username goes to `name`, userGrade goes to `level`, userRoleType goes to `userType`, and `userId` stays as it is. I leave `UserInfoCommonVO` alone, because it is the data source and is not part of this change.

The same construction appears in `GarsaNoProductViewModel`, and probably in other view models. I need to search the project for every construction of these two beans. A test should check that each field still carries the same value, and that a null `userInfoVO` still gives `isVip = false`.